Saved face scores are rebuilt with eye points tagged by the bare numbers 10 and 4. A reader cannot tell these mean the right and left eye landmark types. The same tags appear in several classes, so a drift between them would break eye-order matching without any error. They should read as named landmark types.

When FaceScoreStore loads a stored face, it builds a Stroke from two Vertex objects. The right-eye point gets type 10 and the left-eye point gets type 4. Stroke chooses its start and end points by those same numbers through startIndex and endIndex. The face-detection path in EvaluationActivity tags its vertices the same way. The values only work because they happen to match the Play Services vision Landmark constants, and nothing in this file says so. I'll import com.google.android.gms.vision.face.Landmark and use Landmark.RIGHT_EYE and Landmark.LEFT_EYE. That way the loader, Stroke's index defaults and the detector all refer to one source. A local constant would be another copy that could drift from Landmark.

Behaviour should not change, provided the Landmark constants really equal 10 and 4. I still need to confirm that against the library version in the build. A test should load a stored face and check that getStartPoint and getEndPoint return the right- and left-eye coordinates as before, including when the right eye lies to the right of the left and the indices swap.